Reminder windows that cross midnight, such as 22:00 to 06:00, stop working after midnight. A reminder asked for at 00:50 should still fall inside the window that began the evening before. That window's repeat days should also be judged by the day the window started, not by the current date.

Right now, when a timeframe's end parses to before its start, I always push the end forward a day. That is fine in the evening, but at 00:50 the base time then sits before today's 22:00 start. So the window that is still running from last night looks as if it has not begun. The weekday check has a related fault: it reads DAY_OF_WEEK from baseCalendar. After midnight that gives Thursday, even though the window belongs to Wednesday.

The fix turns on where baseCalendar falls. If it is after today's end, the window is tonight's, so I move the end forward as before. Otherwise we are still inside last night's window, so I move the start back a day. I could have kept shifting only the end and then patched the result later, but anchoring both bounds fixes the window properly. The weekday then comes from start, so the repeat list matches the day the window opened.

Tests should pin down the after-midnight cases: "eye" at 00:50 gives 01:40, and "hour" at 01:10 gives 02:00. For a window that repeats only on day "4", a request on the Thursday early morning counts as Wednesday's window and returns 01:00. The same request on the Wednesday early morning should return null, because that would belong to Tuesday's window.